The Zooming state that a zoomable image reports has muddled field names: "lastScaleX" actually holds the current scale, and "boundsSized" and the offset names do not say what they mean. Consumers that draw the zoomed image need clear size, position, per-axis scale and translation values.

Right now `makeItZoomable` builds `ImageLoader.Zoomable.State.Zooming` from the bounds size, the absolute offset and three animated values. `scaleAnimated.value` goes into both `scale` and `lastScaleX`, so one field's name is wrong and the two are redundant. Zoom is uniform here, so I am reshaping the state into view-like terms: `size`, `position`, `scaleX`, `scaleY` (both the same animated scale), `translationX` and `translationY` from the offset animations. Whoever renders the overlay can then apply the values directly without guessing what each field means. I am not touching the `else` branch.

The `Zooming` class itself has to change in the same step, along with every place that reads its old fields. Those readers still need a look. A test should check that one emitted state carries matching `scaleX` and `scaleY`, that the translations equal the animated offsets, and that size and position pass through unchanged.